An asynchronous IT registration sent without its primary care section is not accepted today: the service fails instead of queuing it. That section is kept empty in the queue anyway. Such registrations should be queued and answered with code 0.

In RegistrarItMgr, the audit call at the end of a registration reads the comunicadora's type and code through registrarIt.getAtencioPrimaria().getTIPUS_AP_COMUNICADORA() and getCODI_AP_COMUNICADORA() without checking for null. A request whose primary care section is absent therefore probably throws a NullPointerException at that point, even though the queued header does not use that section. The smallest fix is to guard both arguments and pass null to audit when the section is missing. I prefer that to rejecting the request or building an empty AtencioPrimaria object. The other getters in that call, for user, citizen, comunicat and episodi, still assume non-null parts. Whether the earlier steps handle a null section too still needs a look.

The test builds a baixa with setAtencioPrimaria(null) and a distinct CODI_COMUNICAT_AP of I1-SENSEAP, then posts it to /RegistrarItWS.do. It asserts that CODI_ERROR is "0" and that exactly one SICTBCBA row exists where CEI_NSRE_AP = 'I1-SENSEAP'. This pins down both the response and the queued row.